The model serializers, UsuarioRef among them, decode through a project wrapper, decoding.Api, instead of kotlinx.serialization's own CompositeDecoder. Each deserialize should use the composite decoder from beginStructure directly, so decoding follows the library's standard contract and does not depend on a bespoke layer.

In UsuarioRef's serializer, deserialize calls decoder.beginStructure(descriptor) and at once wraps the result in new Api(...). All later reads go through that wrapper. The same pattern appears in VistoRespuesta, Verificacion and VerificacionResumen, and probably in further models. I could change Api itself, but the wrapper adds an indirection that the generated-style code does not need. CompositeDecoder already provides the element and index reads these methods depend on, so I'll hold the beginStructure result as a CompositeDecoder and drop the decoding.Api import.

What I still need to check is whether Api adds any behaviour to the calls made later in the method, for example to decodeElementIndex, to the string reads, or to endStructure. If it does, those calls must now match CompositeDecoder's signatures exactly. Once no serializer refers to Api, it can probably be deleted. A test should round-trip a UsuarioRef with a nombre value. It should also check that an unknown field still throws UnknownFieldException and that a missing required field still fails.